In the drafts list, each draft is drawn as a bare clickable label, with "Sends …" and failure text stacked beneath it. This looks nothing like the draft rows elsewhere in the mail list. Drafts here should be drawn as the same draft row used in the mail list, so they look and behave consistently, and tapping one should still open it.

At the moment the loop over `drafts` builds each entry by hand. It makes a `HostView.clickable` with `label(draft)` that calls `onOpen.invoke(id)`. Under it goes a "Sends " text formatted through `e92.d` when `getSendAt()` is set, and the `getFailed()` text when that is present. This duplicates what the mail list's draft row already renders, and it drifts from that row's styling. I'll build one `MailListItemContent` over the whole `drafts` list, with `onOpen` adapted to an `InviteCallback`, the composer's coroutine scope, `engine`, and null for the last argument. Inside the group I call it per index, which means the loop has to switch from for-each to indexed.

I build it once outside the loop rather than once per draft, because the component takes the whole list and an index. The per-draft `startGroup` key, `id`, and the upload clickable stay as they are. A test should check that each draft renders in row order, that a tap opens the matching draft id, and that the scheduled-send and failed information still shows. The row presumably supplies that information now, which still needs a look.